Parameter binding only understands C/C++ parameter declarations. When the source is Java code opened in IntelliJ, the method's parameters cannot be bound to the model operation's parameters. Renamed parameters then never reach the model, missing parameters are not created, and leftover ones are not marked. Java methods should keep the operation's parameters in sync the same way C/C++ functions already do.

Today ParameterBinding is built around a C/C++ translation unit (the `tu` field) and, going by the helper classes, its generate path works on CDT ParameterDeclarations. That path goes through ParameterEvaluator and an ArgumentVisitor, and ParameterEvaluator takes CDT types, so I cannot feed it an IntelliJ PsiParameter. Wrapping PSI parameters in fake CDT declarations would be awkward. So I am giving ParameterBinding a second constructor that takes a PsiParameter, a ParameterCandidate and an index (-1 for a binding by name). Either the parameter or the candidate may be null. A `bind` method lets the binder attach a candidate later, probably after ParameterMatcher finds one by name.

`apply(BindingContext)` covers three cases. If there is a parameter and a candidate, the candidate takes the Java name and is written to the model. If there is a parameter but no candidate, the context creates a new operation parameter with that name, binds it at the index and writes it. If there is a candidate but no parameter, I write the candidate, clear it and mark it 'D', matching what generate does for a parameter with no declaration. Unlike the C/C++ path, this path does not set the type. The binder that builds these bindings still needs a look. A test should cover all three cases: the renamed model parameter, the new child parameter at the right index, and the 'D' state with the candidate cleared.